The application class hands out its global context under several names: getContext(), getAppContext(), appContext, and the unclear h / h(). Callers pick whichever they like. Please settle on one accessor and use it everywhere, so the app has one obvious, consistent way to reach the context.

In this repository the context is only needed for toasts. One is in the BILLING_UNAVAILABLE branch, which also builds a message from getString(R.string.google_pay_no_support) plus the debug message. The other is in the "productDetails is not setup" path. Both call BaseApplication.getContext() in Java method style from Kotlin. I am making BaseApplication expose a single context property, so Kotlin callers read BaseApplication.context and Java callers keep getContext(). I prefer this to keeping getAppContext, appContext and h as aliases, because aliases let the names drift apart again. Only the receiver changes here. The message text, the string resources and the toast calls stay exactly as they are.

The same swap has to happen across the presenters, fragments and activities, in both Kotlin and Java. After that I still need to search the project for any leftover getAppContext, appContext or h references, since those would stop compiling once the old names are gone. The main check is a clean build. A test should also confirm that both toasts here still show the same strings.